The SMS send request places the user name, password and phone number into the query string as raw text, and only the message content is encoded. A password or number containing characters such as &, =, + or spaces breaks the request or sends the wrong values. Every parameter should reach the SMS server intact.

The method in SmsUtil builds the SendSms URL by concatenating smsServerUrl with smsUser, smsPassword, mobile and content. Only content goes through URLEncoder.encode with UTF-8. The other three values are appended as they are. If a password contains & or =, the server splits it into extra parameters. A + turns into a space, and non-ASCII or space characters can make new URL(url) or the server side fail. The fix is to encode each parameter value the same way content already is, keeping UTF-8 and leaving the parameter names and sendFirst=1 unchanged. I am not encoding the whole URL, because that would also escape the separators and the server path.

URLEncoder.encode throws on null. If smsUser, smsPassword or mobile can ever be null, which probably depends on configuration, the request now fails with an exception instead of sending the literal text "null". The charset exception is presumably already declared, since content was encoded before. A test should send a password containing & and + and a phone number with a leading +, then assert that the server receives the exact values.